Every request builds its own HTTP client with 20-second connect and read timeouts. But getHttpClient also writes the new params and client into fields that all callers share, so concurrent requests can overwrite each other. Each call should build and return its own client without touching the shared fields.

Right now getHttpClient creates a BasicHttpParams and a DefaultHttpClient and assigns both to the instance fields httpParams and httpClient before returning the client. Requests already use the returned value, as the doc comment says. So writing to the fields gains nothing and only creates a race. If two threads call it at once, one can overwrite the other's params or client mid-setup. Keeping the fields as the single shared client is the other approach the code suggests, but that would need synchronization and a reuse policy the callers don't expect. Local variables are the simplest fix and leave behaviour unchanged.

The timeouts (20000 ms), the 8192-byte socket buffer and the user agent stay the same. I'll update the doc comment to say locals are used. The other Http class has the same method, so it gets the same fix. Whether anything else still reads the fields needs a look. A test could check that two calls return distinct clients with the 20000 ms timeouts set.